The presenters, RegisterPresenter among them, name their lifecycle collaborator by the unclear one-letter type `b` imported from `i.t.a`. That hides what the second type argument and constructor parameter mean. The presenters should refer to a clearly named lifecycle view type so the code is readable and easier to maintain.

RegisterPresenter extends BasePresenter with TripleInputView as the view and `b` from `i.t.a` as the second type argument. It takes that same `b` as its lifecycle parameter and passes it straight to super. The name says nothing about its role, and the parameter name `lifecycle` is the only hint. The project has LifecycleView in app.main.core.ui.base.mvp, and every presenter I'm touching (SignTagPresenter, RechargeRecordPresenter, StagePresenter, ChatPresenter and others) switches from `b` to it the same way.

Here the change is only about naming: I swap the import, the generic argument and the constructor parameter type. The countdown field and the rest of the class stay as they are. I don't add an adapter or wrapper, because that would add a layer without clarifying anything.

BasePresenter's type bound and the callers that construct these presenters probably need a look, to confirm they pass a LifecycleView. The check that matters is compilation: every presenter and its call sites must agree on the new type.